The tuner engine writes the size of its analysed spectrum band as the same expression in many places: when the per-bin arrays and the downsampled harmonic spectra are allocated, in the FFT magnitude loop, in the harmonic summing loop and in the peak search limit. If any one of these is changed and another is missed, the arrays and loops fall out of step. The band size should be defined once and used everywhere, with behaviour unchanged. Two comments about frame counting in note recognition should also say more exactly how many frames are counted.

Right now the engine spells out SAMPLES * 3 / 8 wherever it needs the width of the analysed band. The comment above the allocations explains it: only bins below 16384 * 3 / 8 = 6144 are analysed, which at the analysed rate of 11025 Hz reaches about 4134 Hz. The expression sizes magnitudeSpectrum, previousPhase, binFrequencies and magnitudeSlope. Divided by 2, 3, 4 and 5 it sizes magnitudeSpectrum2 through magnitudeSpectrum5. It is the upper bound of the loop that fills magnitudes from the FFT output and of the loop that adds the harmonic spectra back in. Minus one, it is the limit of the peak search, which stops one bin short because it reads magnitudeSlope[i + 1].

Nothing is broken, but the same value appears in about ten places, and they only stay consistent because they are all typed the same way. If someone narrows or widens the band in one spot, a loop could run past an array or skip bins without any error. I want one named constant next to SAMPLES, defined as SAMPLES * 3 / 8, and every one of these places should refer to it. I am choosing a static final constant over a field computed in the constructor. The value depends only on SAMPLES, and a constant makes clear that it is fixed for the whole class.

I need to check that nothing changes numerically. Java evaluates SAMPLES * 3 / 8 / 2 from left to right, so it is already (SAMPLES * 3 / 8) / 2. Replacing the prefix with the constant keeps every integer division the same, including the truncating one for 5. The peak search limit stays one below the band, and the magnitude loops still start at bin 1. The harmonic summing loop also has a literal 3072 guarding the add of magnitudeSpectrum2. That number is half of 6144, so it is tied to the band width too. For now I am leaving it alone. It still deserves a look, so that it cannot silently disagree with the constant if the band ever changes.

While I am in this file, I am also fixing two comments in the note-recognition logic. In the false-bundle logic, a louder competing note has to appear in three consecutive off-centre frames. As I read the counter, those three frames come after the frame that starts the count, and the current wording leaves that frame out. The same applies to the twenty-frame rule, which lowers the stored magnitude of the recognized note. Those twenty frames are counted after the first sighting of the other note, so "20 more frames" is the accurate phrasing. I am changing only the wording, not the thresholds.

Since this is a pure refactor, a test should show that the output is identical. The array lengths should match what they were before: the full band, and the band divided by 2, 3, 4 and 5. Feeding the engine a fixed synthetic tone, such as a sine at a known pitch, should give the same peak bins, maxima and recognized note as before. The test should also cover a note near the top of the analysed range, so that the one-short peak limit is still checked.